On the home tab, the loading state toggles the visibility of the mega-pick layout rather than the loading spinner. While data loads, the pick section flickers between shown and invisible, and the spinner is never shown. Loading should show and hide the spinner only, leaving the pick section alone.

In the binding's executeBindings, homeViewModelLoadingVisibility is computed from the view model's loading flag as VISIBLE when loading and INVISIBLE otherwise. When the dirty mask 0x2c0 matches, that value is applied to layoutHomeMegaPick. So the pick section's visibility follows the loading state, and the spinner's visibility is never set from it. The value itself is right, and INVISIBLE rather than GONE keeps the layout from shifting. Only the target view is wrong. I'll point the setter at loadingView, keep the dirty-flag check as it is, and fix the comment so it talks about the spinner instead of the pick view.

I still need to check that loadingView is a field on FragmentHomeBinding and that the mega-pick layout gets its visibility from somewhere else, or stays visible by default. A test should load the home tab as a signed-in user and check two things: loadingView is INVISIBLE once loading finishes, and the mega-pick layout stays visible throughout.